The port auction screen still relies on the old ship vocabulary and fleet accessors. It imports ShipRole to tag bought ships as prizes, reads `fleet.prizes` as a property, and folds a sold ship's goods into the receiving ship by appending them to a list. Elsewhere in the project those APIs have changed, so this screen is out of step and probably no longer compiles. The wanted result is that buying and selling prizes behaves as before against the updated Ship and ShipFleet APIs, with cargo combining correctly when goods are transferred.

Right now the auction fragment uses three things that changed in the ship package. Marking a purchased ship sets `ship.mission = ShipRole.PRIZE`. Both the sell dialog and the redraw path read the prize list through the `fleet.prizes` property. When a ship is sold back, its goods are added onto s0 with `s0.goods.addAll(ship.goods)`. The mission type is probably now ShipMission, prizes are now reached through a `getPrizes()` function, and the goods container is probably no longer a plain list that addAll suits.

The fix is a straight migration. I swap the import and the PRIZE constant over to ShipMission. I call `getPrizes()` in both places that index prizes by shipIndex. For cargo I use `merge` instead of `addAll`. If goods are now a keyed store, appending would mean duplicate entries or would not compile, while merge should add quantities of the same kind together. That matches what the code already does with `s0.merge(ship)` and with loyalty being summed. I still need to check that ShipMission really has PRIZE and that `getPrizes()` returns an indexable list as before. The empty-list check and `prizes[shipIndex]` rely on that.

A test should sell a prize whose goods overlap s0's cargo and assert that quantities are combined, not duplicated. It should also confirm that a bought ship ends up with mission PRIZE, legal set true, and removed from shipAuctions.